The install-permission check in the app update screen compares the SDK version against a bare number and passes a bare integer as the toast duration. This makes the intent hard to read and easy to get wrong. Readers should see the Android version and toast length by name, with behavior unchanged.

In AppUpdateActivity's setup, the code checks Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls. If the app can't request installs, it tries to open the MANAGE_UNKNOWN_APP_SOURCES settings for this package. When no activity resolves that intent, it shows a toast using the literal 1 as the duration and then calls finish. Both numbers are correct, but a reader has to know that 26 is Oreo and that 1 means a long toast. I'll replace them with Build.VERSION_CODES.O and Toast.LENGTH_LONG. These are the platform's own named values, so the comparison, the message text and the finish path all stay exactly as they are.

I'm not touching the odd installLauncher.M call or the h_2 base class. Their names are unclear, but this cleanup is only about readability, and changing them would be a separate effort. No new test is really needed, since the compiled values are identical. Any existing check on the fallback path would still show the same message and then close the activity.